On the goal setting screen, two things go wrong for a selected marathon. If the marathon's date string is missing or empty, computing the race time fails, even though the marathon also carries a numeric date. The marathon type shown to the user can also disagree with the type id and distance that get saved, because those always come from the first marathon type. The race date should work from either source, and the saved type should match what is displayed.

Right now raceTime comes from dateFormatOne.parse on marathonDateString. When that string is null or empty the parse throws, so the diff check for whether the race is over cannot run. The marathon also has a date field, probably epoch seconds since I multiply by 1000 to get milliseconds. I'll parse the string only when it is non-empty and otherwise fall back to date. If date is missing too, raceTime becomes 0L, so diff comes out hugely negative and the race reads as past. That seems better than crashing. A malformed non-empty string still reaches parse and can still throw; I'm leaving that behaviour alone.

For the type, `type` is picked earlier, and in the else branch it is the first marathon type's type string. But typeId and typeDistance are always taken from marathonTypes[0], so whenever the other branch shows a different type, the stored id and distance don't match the label. I'll look up the marathon type whose type equals the shown string and fall back to index 0 when nothing matches. The picker dialog still overrides these. Tests should cover an empty date string with a valid date, a null string, and a shown type that is not the first entry.